BaseDialogFragment exposes two setters that do exactly the same thing, setOnDialogActionListener and setDialogActionListener. It also has an onDismiss override that only calls super. This makes the class harder to read and leaves callers unsure which setter to use. Please reduce it to one way of setting the action listener, with dismiss behaviour unchanged.

Right now BaseDialogFragment has two setters for the same field. setOnDialogActionListener assigns onDialogActionListener and returns nothing. setDialogActionListener assigns the same field and returns this, so calls can be chained. I keep the chaining one, since it does everything the void one does and more. The onDismiss(DialogInterface) override adds no behaviour over BaseNiceDialog, so removing it changes nothing. The DialogInterface import is then unused and goes too. notifyDismiss and the dismissListener path stay as they are. This cleanup goes alongside similar trimming elsewhere, such as AdRegistry no longer keeping its names and AppInitializer reading VApp.instance.

Any caller still using setOnDialogActionListener has to switch to setDialogActionListener, and I still need to search the project for them. Subclasses that call super.onDismiss reach BaseNiceDialog directly, which is the same result. A test should check two things. First, that a listener set through setDialogActionListener is returned by the getter. Second, that dismissing the dialog and calling notifyDismiss still triggers the DismissListener exactly once.